The HTTP client providers and the splash screen's config call each set up request logging through a different, unclear interceptor class, with the level given as a raw number. Logging should use one standard, readable setup with full body output everywhere, so it is easy to understand and maintain.

Right now `UnsafeHttpClientProvider` builds a `qj.a` and assigns `logging.a_4 = 4`. The purpose of that class and the meaning of 4 are not clear from the code. `NetworkModuleProvider` does the same thing. `SplashActivity` uses a separate `LoggingInterceptor` with `level = 4`. My reading is that 4 stands for full body logging, but nothing in the code says so. I want all three to use OkHttp's own `HttpLoggingInterceptor`, with the level set through `setLevel(HttpLoggingInterceptor.Level.BODY)`. That names the intent outright and drops the odd field assignment. I prefer this to keeping the existing class with a named constant, because that would leave two different logging types in use.

The build needs a look to confirm the `okhttp3.logging` dependency is declared. I also need to check that the interceptor is still added to the client in each place, and I can remove `httplogging.LoggingInterceptor` if nothing else uses it. A test should check that each built client carries a `HttpLoggingInterceptor` whose level is BODY.